The completion popup code relies on bare magic numbers: item kinds 1 and 2 for tables and columns, and 27 for the Escape key. Readers have to decode these from comments. The code should say what it means, and its behaviour should not change.

In PopupList the model is filled with columns first, then tables. Each entry is built as a ListItem with a literal kind, 2 for columns and 1 for tables. A comment is the only thing that explains those numbers. The key handler compares the typed character with 27 to cancel and with a newline to accept. ListItem's getColor switches on the same literals, getIcon tests for 1, and CompletionPopup repeats them. If one place drifts from the others, items get the wrong color or icon without any error. So I want ListItem to own named kinds, ITEM_TABLE and ITEM_COLUMN. Every caller should use them instead of copying numbers.

For Escape I compare against KeyEvent.VK_ESCAPE, which is the same value, rather than inventing my own constant. The comment no longer needs to spell out the kinds. The named values must stay equal to the old ones, or I should probably check whether anything else still passes raw ints. The ordering stays the same: columns first, then tables. A test should pin down that a column item gets COLUMN_COLOR and the column icon, a table item gets TABLE_COLOR and the table icon, and Escape still cancels.